The clips search screen keeps the current query in two places: its own field and the search model it hands to listeners. The recent-search entry should come from the same query as the results it belongs to, so the two cannot drift apart.

When a search starts, the fragment stores the typed query in its own `searchQuery` field and also builds a `ClipsSearchModel` for the same request. That model has a `searchQuery` property, probably filled from the same query, and onResponse passes it to `mListener.onSearchResults`. When results arrive, the saved history entry is read from the separate field, or from the edit text if that field is null. Two copies of one value set side by side invite mismatch later. I'll drop the fragment field and read `searchModel?.searchQuery`, keeping the edit-text fallback and the trim.

I'd rather rely on the model than on the edit text alone, since the user may have changed the text while the request was running. I still need to check that the model's query is the raw query that was sent. A test should confirm that the saved recent search equals the trimmed query of the model delivered to the listener.